The deposit screen's currency picker callbacks are written against unclear single-letter names (`T`, `k`, `b()`, `d()`), which makes the code hard to read. They should use the picker library's descriptive listener and accessor names. Picking a currency, or a country, must still set the deposit currency.

In CreateDepositFragment, the anonymous CountryCurrencyPickerListener overrides `T(Currency)` and `k(Country)`. It reads the code with `currency.b()` or `country.d().b()` and passes it to `Currency.getInstance` and then `applyCurrency`. Those names say nothing about intent. They probably only compile for as long as the library exposes them. The library's listener now offers `onCurrencySelected`/`onCountrySelected`, and its models offer `getCode()` and `getCurrency()`. I rename the overrides and accessors to match and keep the logic as it is. I don't wrap or adapt the old names: that would keep the confusing surface alive.

CreateAppointmentFragment uses the same listener, so it needs the identical update. `picker.e1` and `CountryCurrencyPicker.n2` are still unclear, but I leave them untouched here.

`Currency.getInstance` still throws on an unknown code. A country whose currency is null is worth a look, though the behaviour there doesn't change. A test should check that choosing a currency, and choosing a country, each apply the matching `java.util.Currency`.